A weather warning whose period starts and ends on the same day shows a wrong duration. When a duration such as "od <today> 03:00 do <today> 11:00" repeats the same date, the relative-day label is probably stacked on that date rather than appearing once after each copy. Each date in a warning's duration should carry its "(Today)" or "(Tomorrow)" label exactly once, as it already does when the two dates differ. Users read these labels to see when a warning applies.

In WarningsFragment, markRelativeDates runs a Matcher for the dd.MM.yyyy pattern over the original string. For each date found, it compares the date with DateHelper's formatted today and tomorrow, and it reassigns text with a replace. That replace marks every copy of the date, not just the one at the match position. When the same date appears twice, the first find labels both copies. The matcher still scans the original string, so it then finds the second copy and labels the text again. The likely result is a doubled label on each copy. I track the dates already handled in a HashSet and skip any date whose add returns false. I could instead rewrite the method to replace only at each match's offset, but the offsets drift as labels are inserted. Since replacing every copy at once is already correct, doing it once per distinct date is the smallest fix. Dates matching neither today nor tomorrow stay unchanged as before.

For the test in WebDataRulesTest, I cache a second WarningEvent, "Vietor", running from 03:00 to 11:00 today, alongside the existing fog warning. I assert that two cards render and that the second card's duration is "od <today> (Today) 03:00 do <today> (Today) 11:00". The first card's today/tomorrow expectation stays as it is. The existing awayFromEdge call keeps the run away from midnight, so "today" is stable.